The cart screen's voucher feature has no test coverage. Nothing checks that applying a valid code actually lowers the displayed total, that removing it again brings the total back, or that an unknown code surfaces the server's refusal to the user rather than failing silently. I want tests that drive the voucher row the way a shopper would: scroll to it, type a code, press Apply, and remove an applied voucher. They should check both what the server records for the session and what the screen shows. That way regressions in the voucher flow are caught.

The existing cart tests drive the real activity under Robolectric. They call `settle`, which idles the main looper, sleeps briefly, and then measures and lays out the decor view. Right now it calls `measure(1080, 1920)` with plain ints. Those are not proper `MeasureSpec`s: the mode bits are zero, so they read as UNSPECIFIED with a size attached. The whole hierarchy is therefore measured unconstrained. A `RecyclerView` given an unspecified height probably does not behave like one with a fixed viewport. So scrolling to the last item and finding the voucher row by id is unreliable. I'll add a small `exactly` helper that builds an EXACTLY spec, and use it for both dimensions so the layout matches a real 1080×1920 screen.

For the voucher flow I'll add an `applyVoucher` helper. It scrolls `recycler_view` to its last position and settles. It then sets text on the `voucher_text_input_layout`'s edit text, clicks `voucher_apply_button`, and settles again. This needs the `TextInputLayout` import. I could reach into the adapter for the voucher view holder instead, but going through the visible hierarchy exercises what a user actually touches.

Two tests cover the cases. The first opens a cart with product 101 in size 1011 and applies SPRING10. It asserts that the fake server's `cart.vouchers[session]` holds exactly that code and that "Total £18.90" is on screen. It then clicks `applied_voucher_delete_button` and checks that the list is now empty, not null, and that the total reads "Total £21.00". The second test applies WINTER50. It expects the server never to record any voucher for the session (null) and the text "The voucher code WINTER50 is not valid" to be visible. Together these pin down both the server-side state and what the user sees.